The image-loading classes that plug into the picture selector implement its engine interfaces through methods named a, b, c and d. Because a is overloaded three ways, nobody can tell from a call site or a stack trace whether a GIF, a folder cover, a grid thumbnail or a full preview is being loaded. The same problem affects the cache path provider. The method names should say what each load does, so the integration can be read, reviewed and extended without having to trace each Glide chain. Loading behaviour must stay exactly as it is.

The ImageLoader class implements ImageEngine with six methods. The first a(context, url, imageView) chains Glide's asGif(). b loads a bitmap into a custom target that wraps it before display. c is the plain load-into-view. d adds override(200, 200), centerCrop() and a placeholder. Two more overloads of a take a SubsamplingScaleImageView: one picks the long view or the normal view depending on the bitmap's width and height, and the other also reports progress through an OnImageCompleteCallback. The inline comments are already there because the names explain nothing, and "differs from c(...)" is the only way a reader can orient. CachePathProvider's a(context, url) has the same opacity.

These methods carry @Override, so their names come from the engine interfaces, and I can't rename them in this class alone. The interfaces have to be renamed first: CacheResourcesEngine as well as ImageEngine. Every caller inside the selector module then has to move to the new names. That caller set is the part I still need to sweep, probably adapters and the preview screens. Adding descriptive wrapper methods next to the old ones would leave the letters in the contract and double the surface, so a true rename is the cleaner choice. The names follow the roles: loadAsGifImage, loadFolderImage, loadImage for the plain case, loadGridImage, and loadImage again for the two preview overloads. They stay distinguishable by their parameter lists, just as the a overloads are now. For the cache I'll use onCachePath.

The comments should move along with the names. The "differs from c(...)" references need to point at loadImage(...), or they turn misleading. Method bodies do not change. The empty-string fallback for a null cache file stays as it is, and so do the bitmap-size branching and the callback's show and hide loading calls.

There is no new behaviour to test. The real check is that the project compiles with every implementer and caller renamed. A useful test is a small one that drives each engine method through the interface type and confirms it is reached, so a missed override can't silently fall back to a default or leave a stale name in place.